In the push middleware activity, the local variable that holds the ROM type read from the JPush extras is named roomType. That misspelling makes the notification-opened reporting code confusing to read. The name should match the rom_type key it comes from, with no change in behaviour.

Right now the activity reads the KEY_ROM_TYPE value from jPushExtra with optInt, which gives 0 when the key is missing. It narrows the result to a byte in a local named roomType and passes that to JPushInterface.reportNotificationOpened along with msgId. The comment just above already says "rom_type", so "room" is a typo. A reader could easily think it is about rooms and not the vendor ROM channel.

I'll rename the local to romType and use it in the report call. That is a pure rename: same optInt default, same byte cast, same try/catch logging. I'm not changing the cast or adding validation, because that would change behaviour and this is only about the name. Since the variable is local, nothing else in this file depends on it, though other files may still need a look for the same misspelling. No new test is needed beyond confirming the report call still gets the same byte value, 0 when rom_type is absent.